Several screen tests each carry their own private helper for finding the word shown beside a control, such as "Record", "Theme", "Messages" or "Settings", so that a tap lands on the labelled text. The copies have drifted apart. Some search the parent's whole subtree, others only its direct children, and their failure messages differ. I want one shared way for every test to find a control's word, with one search rule and one failure message. A new test should not need to paste yet another copy.

Here, and in MineTabTest, the private `word` takes the control's parent and calls a recursive `find`. That walks the parent and all its descendants and returns the first TextView whose text matches. If none matches, `assertNotNull` fails with "text beside control". DeviceUseDialogTest, StepTrendActivityTest and MenstruationMainActivityTest have versions that look only at the parent's direct children and throw an AssertionError, each worded differently. So the same tap by word means a slightly different search depending on which file it sits in. That is the duplication I want gone.

I'll put one static helper in the stubserver test package, beside Finger, and call it as `ControlWord.of(control, text)`. Keeping the helper in a test class fits the tests that use it: one explicit call per tap, the same shape as `word(...)` today. I'll probably keep the recursive parent-subtree search, since it covers the direct-children cases too. The risk is a broader match. A matching TextView nested deeper under the parent could now be picked before a direct sibling. For the labels used here ("Record", "Theme", "Messages", "Settings", the `set` string) that seems unlikely, but the affected tests should run again to confirm each tap still starts the same activity or opens the same dialog.

In this file, both tap sites switch to the shared helper: the "+" button by "Record", and the loop over `taps` where `tap[1]` is non-null. Then `word` and `find` go away. I still need to check whether `TextView`, `ViewGroup` and `assertNotNull` are used elsewhere here before dropping those imports. The other test files get the same treatment. The existing assertions on the started activity and the shown dialog already pin down the behaviour, so the refactor needs no new test. A small unit test of the helper would still be worth adding, covering a nested match and a missing word.